The code that loads local audio in the ringtone list reads correctly at runtime, but its variable names don't match what they hold. The index for the ARTIST column is called `titleColumn`, and the TITLE index is called `nameColumn`. An artist string is copied into a variable named `albumName`. A JSON response object is called `itemsArray`. Anyone reading or changing this code can easily use the wrong column or misread what the list shows. I want the names to describe their contents, with behaviour left exactly as it is.

In the cursor loop that builds the local audio list, the indices are taken once up front with `getColumnIndexOrThrow` for _ID, TITLE, ARTIST, DURATION and SIZE, and with `getColumnIndex` for IS_MUSIC and ALBUM_ID. The reads are correct: `title` comes from the TITLE index and `artist` from the ARTIST index. The trouble is the naming. The TITLE index is `nameColumn` and the ARTIST index is `titleColumn`, so `cursor.getString(titleColumn)` returns the artist. That looks like a bug on every reading, and someone "fixing" it would really introduce one. The IS_MUSIC and ALBUM_ID indices are called `isMusic` and `albumId`, which reads like values rather than column positions. Later, inside the loop, the code reads the actual values into `music` and `album`.

The same mix-up continues further down. `albumName` starts as `artist` and is replaced with "unknown" when it equals "<unknown>" or is empty, so it is really an artist name. In the Retrofit callback, `itemsArray` is a `JSONObject` built from the serialized response body, not an array, and it is passed to `mergeLoadedData` and logged.

I'm only renaming, not restructuring. The TITLE index becomes `titleColumn`, the ARTIST index becomes `artistColumn`, the two optional indices become `isMusicColumn` and `albumIdColumn`, `albumName` becomes `artistName`, and `itemsArray` becomes `responseJson`. I could move the column lookups into a helper or change how `AudioEntry` is filled, but that would widen a readability change into a behavioural one. I also leave the log tag "RetrofitResponce" alone, because a string change can break anyone filtering logs by it.

Edge cases stay exactly as they are. IS_MUSIC is still looked up with `getColumnIndex`, so a missing column still gives -1. `getInt` then throws, which is caught, and the partial list is returned, as the existing comment says. The "<unknown>" and empty-string checks still compare the same value. I need to update every later use of `albumName` in this method, probably where `AudioEntry` is filled, so nothing still points at the old name. A compile check will catch any I miss. I'll also search the method for any remaining use of `nameColumn`.

Since nothing observable changes, a test should confirm that for a cursor with known TITLE and ARTIST values, each `AudioEntry` gets the title from TITLE and the artist from ARTIST. It should also check that "<unknown>" or an empty artist becomes "unknown". A second check should confirm that a cursor without IS_MUSIC still returns whatever entries were read before the exception. For the network path, a mocked response body should still reach `mergeLoadedData` with the same JSON content.